The Hilt-backed base fragment for the playback options screen still builds on an in-house fragment base. The screen is a TV guided-step flow, so it should sit on the leanback guided-step fragment instead. Dependencies must still be injected once the fragment attaches, so the screen keeps working.

Right now HiltBaseFragment extends FragmentBase, and it hooks injection into onAttachContext, which is a callback on that base class. I want the class to extend androidx.leanback.app.GuidedStepSupportFragment directly, like its sibling bases HiltInjectedFragment, HiltFragmentBase and HiltFragment. Once the superclass changes, onAttachContext no longer exists to override. The standard lifecycle hook for this is the AndroidX Fragment onAttach(Context). So I override that, call super.onAttach(context), and then inject().

I keep the existing guard fields so injection still happens only once. There may be other overrides further down that still target FragmentBase-only methods, such as the view-model factory that HiltFragmentBase is switching to getDefaultViewModelProviderFactory. Those need a look. A test should attach a PlaybackOptionsFragment and check that its dependencies are injected exactly once, including after the fragment detaches and reattaches.